The InsurancePlan surrogate used for JSON serialization has its list fields wrongly annotated. The custom serializer annotation is placed on the whole list type instead of on the element type. This affects extension, modifierExtension, identifier, type, coverageArea, contact, endpoint, network, coverage and plan. As a result the element serializer is either applied to the list itself or not used for the items, so InsurancePlan resources with these repeated fields do not round-trip through JSON correctly. Each item in these lists should be encoded and decoded with its own FHIR serializer, the same way the single-valued fields already are.

In InsurancePlanSurrogate, single-valued fields such as text, ownedBy and administeredBy carry the serializer annotation above the property, so the annotation applies to a single Narrative or Reference. The list fields are different. They write the annotation in front of List, as in `@Serializable(with = ExtensionSerializer::class) List<Extension>?`. That type annotation targets the List, which tells kotlinx.serialization to use ExtensionSerializer for the whole list. That serializer handles one Extension, not a List, so the types don't match. Depending on how the plugin resolves it, this either fails to compile or produces wrong wire output. Either way the element types never get their custom serializers.

The fix is to move the annotation inside the type argument, giving `List<@Serializable(with = ExtensionSerializer::class) Extension>?`. The plugin then builds a ListSerializer around the given element serializer, and nullability stays on the list. I prefer this to a dedicated list serializer per type, which would duplicate ListSerializer, and to file-level UseSerializers, which would also change how the single-valued fields resolve. The nested classes need the same treatment: InsurancePlan.Contact, Coverage and Plan each get their own InsurancePlan*Serializer on the element. The alias field is a List<String?> with no custom serializer and stays as it is. The toModel/fromModel logic below also stays as it is: null lists become empty lists, _status is dropped without status, and alias is zipped with its element list. Only the type declarations change. Other surrogates probably have the same misplaced annotation and are worth checking, but they are outside this file.

A test should round-trip an InsurancePlan with at least two entries in several lists: identifier, type, coverageArea, and nested contact, coverage and plan. It should assert that the decoded model equals the original and that the JSON shows each element in its normal FHIR form. It should also check that absent lists still come back as empty lists.